The row wrapper that the knowledge and event models read database rows through is imported from several different packages across the app: a db package, a store package and a data package. Code should share one row type from one place, so that model parsing methods accept the same type everywhere.

In TipLogic, the loop that builds KnowledgeCategoryModel objects wraps each HashMap row in an EventRecord from the libcore db package and passes it to formDB. The problem is consistency. Other callers reach for an EventRecord from the store or data packages. Any model that declares its parsing method against one of those types cannot simply be handed a record built from another. I want a single row type, Row in the libcore database package, and formDB is moving to accept Row. So the only thing to change here is the import and the constructor call. The grade and priority fields are still filled in from the raw map directly afterwards, and canOpen is set to true.

I would rather switch callers wholesale than keep adapters between the old types. Adapters would keep the fragmentation around. Row is probably built from a HashMap the same way EventRecord was, and it probably offers the same getInt and getString accessors that formDB uses, but I still need to check that. The getInt reads in formDB could shift behaviour if Row parses missing or non-numeric values differently. A test should pin down that a category row keeps the same id and label after the switch.